The autopay screens format the payment due date differently from how the product now wants it shown. The enrollment confirmation, the autopay setup page and the review step should all show that date with an ordinal day, and should do so the same way.

Today `displayDate` in `AutopayEnrollConfirmationViewModel` passes the date to `formatDate`. When editing, it uses `enrolled.nextDueDate`. Otherwise it uses `successEligibility.effectiveDueDate`, and when that is null it falls back to the `no_payment_due` string. `AutopayViewModel` and `ReviewAutopayViewModel` also build this date with `formatDate`, though `ReviewAutopayViewModel` reads `paymentInfo.nextDueDate` when editing. That means a fix in one screen leaves the other two out of step. I'm switching all three to the shared ordinal formatter in utils rather than adding a suffix locally in one view model. That keeps one place that decides how the day reads.

The editing branch here calls the formatter directly on a nullable `nextDueDate`, with no safe call and no `checkNotNull`. So I need to check that the extension accepts a nullable receiver and what it returns for null. The elvis still applies only to the non-editing branch, which matches the comment. `formatMonthDayYear` stays for `formattedDate`. Tests should pin the ordinal output on both branches and the `no_payment_due` fallback when `effectiveDueDate` is null.